Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, even though the call already infers the type. These casts are redundant noise and trigger lint/IDE warnings. They should be removed everywhere so the code reads cleanly without changing behaviour.

In this fragment, findViews assigns mEtCurrentPin, mEtNewPin and mEtConfNewPin by casting the result of view.findViewById to EditText. The menu setup casts actionView.findViewById to TextView for mTvSave. Since the project probably compiles against an SDK where findViewById is generic and returns the assignment target type, these casts are redundant. Dropping them leaves the inferred type the same, and a wrong view type would still fail with a ClassCastException at runtime. The comment about mTvSave being null until the menu is created still applies unchanged.

The same pattern runs through many classes: dialogs, fragments, custom views and the snackbar helpers in BaseDialogFragment. I am cleaning them all in one sweep instead of leaving a mix. Where a result is passed straight to an overloaded method instead of being assigned, a cast may still be needed, so I keep those if I find any. There is no behaviour to test. A successful compile and a lint run with no redundant-cast warnings are enough.